When GUID force validation is enabled and the parser options give no database, fully qualified table names (db.schema.table, or db.table where database and schema are the same level) are rejected with "Missing databaseName". That is wrong, because the name itself names the database. These names should parse. The same fix is needed in both GUID code paths.

Right now UnifyGuidConvertor works out databaseName from getUseDatabase or the context database. If that is empty and getGuidForceValidation is on, it throws "Missing databaseName". The check runs before the parts of tableNames are applied, so a name that carries its own database fails anyway, as the old comment admits. Moving the check to after the parts are applied would be bigger and would change the order of the flow. It is simpler to work out up front whether the name supplies a database. That is true with three parts, or with two parts when onlyTwoLevel is set. In that case the throw is skipped.

GuidUtil has the same logic, with isSameDbAndSchema as its two-level flag, so it needs the same guard. Tests should pin down four cases under force validation with no option database: a three-part name passes; a two-part name passes only in two-level mode; a two-part name in three-level mode still throws; a single name still throws.